The product list is filled from the background loading thread, which adds fetched products straight into the adapter's backing list while the UI may be reading it. The list data should only change on the main thread, with the adapter notified there. That avoids inconsistent adapter state and possible crashes.

Right now HttpThread calls Product.getProductList() and, when the result is non-null, appends every product to mData from the worker thread. Only after that does it send a message with what = 1, and the handler calls adapter.notifyDataSetChanged(). So the adapter's data changes off the main thread, before notification, while the ListView may be laying out or scrolling. That is the problem. Instead I want the thread to put the list itself in msg.obj and leave what = 1. The handler's case 1 then does the appending and the notify together on the main thread. A synchronized or copied list would still mutate data the adapter reads without telling it, so handing off through the message is the simpler fix.

The existing contract stays the same. A null list leaves what at 0, so the handler skips the add. An empty list still gives what = 1 and a refresh. The handler needs an unchecked cast of msg.obj. The order list screen does the same thing with addFirst, and it gets the same handoff. A test should check that products show up in server order and that an empty result still refreshes.